The main activity is full of unexplained literal values: a 34 ms delay for debouncing focus on the category list and the movie grid, the 300:433 and 120:170 poster ratios, the status value 2 for a poster already loaded, index 1 for the search entry in the left menu, and the " - Pages/Trang: " page-label text copied into several places. Changing any of them means hunting down every copy, and a missed copy leaves behaviour inconsistent. These values should each be defined once in the shared constants, with no visible change in timing, sizes, labels or search handling.

Right now the activity hardcodes each of these values wherever it needs them. The focus runnables for the category list and the movie grid are posted with a 34 ms delay, sometimes as 34 and sometimes as 34L, right after a removeCallbacks call so that repeated key presses collapse into one focus update. The detail poster width is computed as height * 300 / 433 in both the phone branch and the tablet branch. The phone grid poster width is (mHeightPoster*120)/170. The detail view reuses the adapter drawable when getStatusLoadedView() == 2. The search category is recognised, and set during search handling, as mCurrentItemCat == 1. The page label " - Pages/Trang: " is concatenated in the four key handlers, in the grid refresh and in the loading dialog text.

None of this is wrong at runtime. The problem is that the meaning lives only in comments, and the same number appears in many places. That is fragile: tuning the debounce or changing the label means editing about a dozen spots and hoping none is missed.

I will point every site at named constants in GlobalConstantVariable: DELAY_FOCUS_ITEM, POSTER_DEFAULT_WIDTH and POSTER_DEFAULT_HEIGHT, WIDTH_POSTER_FOR_PHONE and HEIGHT_POSTER_FOR_PHONE, TXT_CUR_PAGE, and IDX_LEFT_ITEM_SEARCH. For the status check I will use Movie.STATUS_FINISH, because the loaded status belongs to the Movie model rather than to a global table. I am editing only this file, so I still need to confirm that each of these constants already exists with exactly the old value: 34, 300, 433, 120, 170, 2, 1 and the identical label string, including its leading space and trailing colon and space. Otherwise the label, the sizes or the search detection shift silently. I won't touch the other Vietnamese strings in the ring-process dialogs. They appear only once each, and extracting them belongs to a separate localisation effort.

Some details have to stay exact. The poster formulas rely on integer arithmetic evaluated left to right: multiply first, then divide. If the width and height constants are ints, height * W / H keeps the same truncation. If either were a float or a long, the result or its type could change, so I need to check their declared types. Where the call sites used 34L, an int constant widens to long when passed to postDelayed, so that is harmless. The comments that say "34 ms later" stay accurate only while DELAY_FOCUS_ITEM is 34. They are worth keeping, but they will go stale if someone changes the constant. IDX_LEFT_ITEM_SEARCH is used both to assign mCurrentItemCat and to index mArrCat and mArrLinearLayoutItemMenuLeft. It has to match the real position of the search entry in both arrays, not just the old literal by coincidence.

Apart from confirming the constants and their values, nothing else should need to change. Other files may still carry the same literals, and a later sweep of those would be worthwhile, but this task covers only the activity.

A check should pin down what the user sees. Moving through the grid with the arrow keys should still produce one debounced focus update after the last press. The category header should read the category name followed by " - Pages/Trang: " and the computed page, for example page 8 when mCurPageMovies is 2 and mItemRightMovies is 23. On a phone, a grid height giving mHeightPoster 302 should still give a width of 213. Choosing search should still take the search branch and show the search progress dialog.